The activation service's methods are being renamed to clearer names. MnpPresenter still calls the old checkDigitalCellSimAvailability and getCustomerInfo, so it no longer matches the service. It should use the current method names so the MNP flow keeps compiling and behaving the same as before.

MnpPresenter makes two calls through CustomerServiceProvider.getInstance().getActivationService(). The first is checkDigitalCellSimAvailability, which takes a DigitalCellSimAvailabilityRequest and an ApiCallback of CposBaseResponse. The second is getCustomerInfo, which takes an msisdn and an ApiCallback of VILCustInfoModel. The service interface is being renamed across the project. Other callers move at the same time: submitCynPattern becomes requestCynPattern, getCategory becomes getMsisdnCategory, getStateWiseDetails becomes getPinCodeDetails, and initPostToPre becomes initiatePostToPre. So this presenter has to switch to requestDigitalCellSimAvailability and lookupKeySubscriber.

I am only changing the method names. The arguments, the callback types and the loading and hiding logic stay as they are, so behaviour should not change. I am not keeping deprecated aliases on the service, because then two names would point at the same call. I still need to look for any other callers of the old names, including test mocks that stub them. A check that the build compiles, plus the existing presenter tests that verify the renamed calls, should be enough.